The waste-info step-three screen stores its icon view in a field named `qrcode`, though it shows a category icon, not a QR code. Across the app, names like this mislead readers. The icon field should be named for what it holds, with behaviour unchanged.

In menu_afval_stap3 the ImageView field is called `qrcode`. It is looked up with `findViewById(R.id.icon)` and filled in `GetXMLTask.onPostExecute` with the downloaded bitmap. A null result clears the view. Nothing here has to do with QR codes. The name probably came from copying a screen that really does show one, since menu_qmatic_stap9 still uses `qrcode` for `R.id.qrcode`. I am renaming the field to `icon` to match the layout id it is bound to. That is better than a comment or a longer name, and it matches the cleanup in the neighbouring activities, such as `image` in info_evenementen and `divider` in menu_main.

The field is used in three places: the declaration, the assignment inside the cursor loop, and `onPostExecute`. All three have to change together. Because each row starts its own task and the field holds only the last view assigned, behaviour must stay exactly the same. Nothing observable changes, so a build, plus a check that the icon still appears, covers it. The qmatic `qrcode` field stays as it is, because that name is accurate.